Our data-model classes, HHPref among them, label their JSON keys with an unclear `b_2` annotation imported from `rf` or `li`. It is not obvious that Gson honours it. I want them to use Gson's standard field-name annotation, so serialized keys come out right and the models read clearly.

HHPref marks each property with `@b_2("...")` from `rf.b_2`. Most names already match their keys, but `morePrefrences` maps to "preference". If Gson ignores `b_2`, that key probably comes out wrong. HHRequestBody has the same problem: `dietry_habits` is meant to be sent as "dietary_habits". Other models use the same annotation name from `li` instead of `rf`, so the whole layer is inconsistent. I won't alias `b_2` to keep the imports quiet, because that keeps the unclear name around. I'll switch every model to `SerializedName` directly and keep each key string exactly as it is.

The same pass touches HobbiesPrefSelf, whose base becomes `RealmObject`, and its `totalFields` constant then needs `@Ignore`. Any remaining `b_2` imports still need a look. A test should serialize HHRequestBody, including its nested HHPref, and check that the "preference" and "dietary_habits" keys appear.